Two test classes that start from a logged-in session, AccountPagesTest and AccountMenuPagesTest, each carry an identical private helper. It waits for the accounts detail page's web view and returns the HTML the trading server sent it. The copies can drift apart. I want one shared helper that every logged-in test can use.

Right now AccountPagesTest and AccountMenuPagesTest each define a private detailPage(). Both bodies are word for word the same. Each one collects WebViews under the activity's decor view with find, then waits through Screens.await until the middle view is an AccountsDetailPage, a web view exists, and the first one's shadow has a last loadDataWithBaseURL. It then returns that call's data. Both classes already extend LoggedInStart, which holds activity, middle and find, so the natural home for the helper is a protected method on LoggedInStart. A separate utility class would need all that state passed in.

Moving the helper means LoggedInStart has to import WebView, and probably needs imports for List, ArrayList, assertTrue and shadowOf if it lacks them. That still needs a look. The two subclasses drop their copies and their WebView import. The behaviour stays the same, including the first-WebView choice and the wait failing with Screens.shown(activity) as its message. The existing detail-page tests in both classes, left unchanged, are the check.